The picture-feed code compares category ids against bare numbers: 1011 for the people/girl gallery and 1010 for the car gallery. The detail screen's share link depends on this. These magic numbers should be replaced by one shared, named definition, so the activity, adapter and presenter can't drift apart.

Right now share() in HomePicDetailActivity checks mCategoryId == 1011 to choose the type/2 picgroup share URL, and every other category gets type/3. The same 1011 check appears in HomeFeedPicAdapter, where it picks the people-sized image load. HomePicTabPresenter hardcodes 1010 to page the car feed by group id. So the meaning of those numbers is scattered, documented only in comments at some sites. If one site gets a typo, a category silently falls into the wrong branch. I'll reference named constants on HomeFeedPicFragment, CATEGORY_GIRL_ID and CATEGORY_CAR_ID, because the fragment already owns the category tabs. I prefer that to a separate constants class or a per-file copy.

The values must stay exactly 1011 and 1010 so nothing changes in behaviour. Any other category still takes the type/3 share URL. I'll update the import here and at the adapter and presenter sites together. A test should pin that category 1011 shares the type/2 URL and any other id shares type/3.